The share-target picker screen puts its floating sidebar index letter directly onto the window manager, and it only takes it off again on a few explicit exit paths. If the activity is destroyed any other way, the overlay view leaks, and exits that run twice may try to remove it a second time and crash. Separately, the screen reports every key press as handled, so keys other than Back (volume, menu and so on) are silently swallowed. The overlay should be removed exactly once whenever the screen goes away. Keys other than Back should behave normally.

Right now `mDialogText` is added to `mWindowManager` during setup. It is removed by calling `removeView` right before `finish()` in four places: the single-selection send branch, the home menu item, the Back key in `onKeyDown`, and the group-share path. Nothing removes it if the activity is destroyed some other way, for example by the system, or through any finish that doesn't pass through those branches. That leaks a window. And if two of those paths fire in succession, a back press racing the send callback perhaps, the second `removeView` on a view that is already detached would probably throw. `onKeyDown` also returns true unconditionally, so every key is consumed. That looks like an accident of putting the return outside the Back check.

I'll track whether the view is currently attached with a boolean, set it right after `addView`, and route all removals through one helper that clears the flag before calling `removeView`. The existing exit paths call the helper instead of removing directly. I'll add an `onDestroy` override that also calls it before `super.onDestroy()`, so lifecycle teardown is covered. A flag is simpler than asking the view whether it's attached, and it makes the operation idempotent, so explicitly removing and then hitting onDestroy is harmless. I'll leave the explicit removals before `finish()` in place so the overlay disappears immediately rather than waiting for destroy.

For keys, Back keeps its behaviour (remove, finish, return true), and everything else goes to `super.onKeyDown`.

Tests should check three things. Pressing Back, or choosing a send path, and then destroying calls `removeView` exactly once. Destroying without any explicit exit removes the overlay. A non-Back key is no longer reported as handled by this activity.